The comments in BackgroundJobsTest still carry tags like "I1-I3", "I2" and "I3" that point to an outside numbering scheme. Readers cannot make sense of them, so they add noise. The comments should describe each test scenario plainly, without those labels.

Right now the class Javadoc says "I1-I3: the online heartbeat receivers and the SVGA download service". The comments above fivePingsWithoutNetworkCloseTheLive and splashDownloadsTheAnimations start with "I2:" and "I3:". These identifiers mean nothing inside the code base. They tie the tests to a numbering that can drift or vanish. The prose after each label already says what the test covers, so I only drop the prefix and capitalise the first word of what remains. I keep the sentence wording as it is rather than rewriting the descriptions.

This touches comments only. No assertion, test name or annotation changes, so test behaviour stays the same and no new test is needed. Other test classes probably use the same kind of prefix and should get the same cleanup for consistency. I still need to grep the project for that pattern.